The contact listener that drives grounding, traps, star sensors, bullet bounces and enemy collisions is hard to read and review. Its local variables carry short names that say nothing about which side of the contact they hold, and enemy variables are named differently from branch to branch. That makes it easy to mix up the two bodies when reading or editing these mirrored branches. I want the naming made clear and consistent across beginContact, endContact and preSolve, with the game behaving exactly as it does now.

Each of the three callbacks, beginContact, endContact and preSolve, starts by pulling contact.getFixtureA() and contact.getFixtureB() into locals named x1 and x2. From there, almost every branch is a mirrored pair: one checks the player on fixture B against ground on fixture A, and the next checks the reverse. The names x1 and x2 don't hint that they map to A and B. That matters in the long star condition, where a radius from one body and a radius from the other are subtracted from the ground's y position, and in the bullet branches. The enemy locals are worse. The trap branches use n2 and n1, and the enemy-versus-enemy branch uses e1 and e2, all for the same idea of "the enemy on side A or B".

The cause is only naming. Nothing here is functionally broken. But the mirrored branches are exactly where a swapped index would slip through review. For example, the star branch could call setSensor on the ground's fixture list instead of the star's, or the velocity-negation branch could read one body's x and write it to the other.

My plan is a straight rename. x1 becomes fixtureA and x2 becomes fixtureB, matching the getters they come from. Enemies become enemyA and enemyB by the fixture they were read from: n2 came from x2 so it is enemyB, n1 is enemyA, e1 is enemyA and e2 is enemyB. I considered deeper cleanup the code invites, such as collapsing each mirrored pair into a helper that normalises the order, or caching getBody().getUserData() in locals. That would change evaluation order and the structure of the if/else chains. Branch order currently decides which case is checked first, for example a LevelData body touching a player before one touching a trap. So I'm keeping this purely cosmetic and leaving any restructuring for later.

I need to be careful that no comparison changes side. In endContact, the first ground branch tests fixtureA for ground and fixtureB for player, while the trap and enemy branches test fixtureB first. That ordering must survive the rename exactly. The null guards stay as they are, including the fixture null checks that exist only in preSolve. So does the toString() call on the player fixture's user data, which the comments say depends on every player fixture carrying user data. The log calls keep their text, including "e2 slide". I'll leave the message alone even though it now refers to what is named enemyB, because someone may search logs for it.

Nothing outside this class should need to change, since these are all method-local variables. I'll still check the rest of the project for references to the old names in comments or documentation. The class comments shown describe behaviour, not variable names, so they can stay.

For tests, the point is that behaviour is identical, so tests should cover both fixture orderings for each pair. A foot fixture hitting ground as A or as B should increment footContacts and run the landing effects only when the count goes from 0. Player-trap should set trapTouching on begin and clear it on end. A bullet on ground or physics should keep its x velocity and get a y of 8. A chasing enemy on a trap should bounce once and stop chasing. Two non-chasing, undefeated enemies should have their x velocities negated. preSolve should disable player-enemy contacts in either order.